The app has many names for the same idea: a click handler that ignores rapid repeat taps. Across screens we call setOnThrottleClickListener, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, setOnDebounceClick, applySingleDebouncing, onSingleClick and onClick from the base ext package. Readers can't tell whether these behave the same, and new code keeps picking a different one. Every throttled tap target should use one shared helper, setLimitedClickListener, so there is one place to look and one rule for repeat taps. This includes the wall box progress dialog and the order screens. What each tap does must not change.

WallBoxProgressDialog wires every tappable element through setOnThrottleClickListener. That covers the close icon, the acceptance-detail phone text, both survey entry points, the calendar-sync buttons for evaluation and installation, the section toggles (evaluation report, install report, install product, reservation evaluation, install appointment, customer info), the steward contact button and the evaluation-failed text. Most of these lambdas take the View, either as `it` or as a named `view`, and pass it on to handlers such as onCloseClick, callPhone, onReservationSyncClick or onInstallProductToggle. The survey handlers also forward it to SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is not a wrong result on one screen. The same guard against repeat taps goes by roughly nine names across the order module. This dialog uses the throttle name. BuyCarBillActivity uses setOnSafeClickListener, RedeemSuccessDialog uses setDebounceClick, and the adapters use applySingleDebouncing, onSingleClick or plain onClick. The last one is especially misleading, because it reads like an ordinary listener. Probably some of these are aliases and some were written on their own with their own time window. That needs a look in the base ext package before I call them interchangeable. I want one entry point, setLimitedClickListener, and every call site moved onto it.

I'm keeping this a rename at the call site and not wrapping each place in a local helper or adding a per-screen interval. A single extension with a single policy is the point. Changing it file by file would just create a tenth variant. The call shape stays the same: an extension on View that takes a lambda receiving the clicked View. That way the bodies here, such as onEvaluationFailedClick(this@WallBoxProgressDialog, view) and the `it` passed to the toggles, compile unchanged. I need to confirm that setLimitedClickListener has that signature. If it takes a no-argument lambda, the handlers that rely on the View would break.

Several call sites register listeners more than once. The sync buttons are rebound on repeated shows of the evaluation or install section; the evaluation pair is rebound whenever syncToEvaluation is true. The toggles are set inside show paths, and the comments in the adapters say rebinding is deliberate so a recycled row reports its current item. So setLimitedClickListener must replace the previous listener rather than stack on it. If it keeps its last-click timestamp somewhere, that state should not leak between views or rows in a way that swallows the first tap on a newly bound row. Both points need checking in the helper. The comments in the dialog about bindings staying in place on the hide path stay true, since the rename doesn't touch when listeners are set.

Other files move together with this one: BuyCarBillActivity, BuyCarHomeOrderListProvider, RedeemSuccessDialog, RefundResultActivity, GoodAttachV2Adapter, ExtrasDetailAdapter, BuyCarDetailRefundProvider, OtdMatterAdapter, BuyCarHomeRightsProvider and HomeConfigItemProvider. Each import changes to the one helper. Some comments still name the old function; ExtrasDetailAdapter's mentions onSingleClick, for example. Those are worth updating so they don't point at a name that is no longer used there. Whether the old extensions can be deleted depends on remaining callers in modules I haven't migrated yet. I'd search before removing anything.

A test should pin down the contract everyone now shares. One tap invokes the lambda exactly once, with the tapped View as its argument. A second tap inside the limiting window is ignored, and a tap after the window fires again. Setting a new listener on the same view replaces the old one. Two different views do not block each other. For this dialog specifically, a check that tapping the close icon still reaches onCloseClick would catch a signature mismatch early.